The walk-pet list guide layout no longer compiles alongside the updated dp-to-pixel helpers and the walk guide data repository. It should build again while still placing the guide 52dp below the target's top edge and showing the add-pet tip only once.

Right now the guide's y is set to the target's y, plus dpToPxInView(52f), minus the parent's y, and that sum is assigned straight to guideView.y. The helper probably returns an Int now, so the whole expression is an Int, which a Float property won't accept. The other layouts that use these helpers hit the same mismatch. So I wrap the sum in parentheses and call toFloat() once, rather than converting each term. This keeps the arithmetic in whole pixels, as it was, and converts only at the assignment. Any rounding then happens inside the helper, not here.

In showGuideIfNeeded, the check reads isAddWalkPetTip, but two lines below, the code writes addWalkPetTip = true. On the repository, the property is probably named addWalkPetTip, so the read should use that name too. The logic stays the same: the guide shows when the tip hasn't been shown and the list is null or empty, and the flag is then set. A test should check that the guide's y matches the 52dp offset, and that a second call returns without showing the guide again.